The view holders in the KYC identity details screens make part of a text tappable by calling different helper extensions. IdentityOptionsViewHolder uses makeClickable and ManualEntryViewHolder uses setClickableText. These should share one consistently named helper, so that inline links behave the same everywhere and are easier to maintain.

Right now IdentityOptionsViewHolder.bind calls internationalLink.makeClickable("click here") and routes the tap to item.onInternationalAddressClicked(). ManualEntryViewHolder does the same job for "manually" with setClickableText, whose callback receives the view. Two helpers for one job invite drift. I want one extension, setClickableLink, in the util extensions package. Its callback needs to accept a view parameter, because the manual-entry call uses it, and it still has to work with the parameterless lambda here. The callbacks and link texts stay as they are.

Each holder needs its old import swapped for the new one. Other callers of makeClickable and setClickableText probably exist elsewhere and still need a look before either helper can be removed. A test should pin down that only the given substring becomes tappable. It should also check that the callback fires with the right item after a recycled holder is rebound.